The phone test harness can take the game to its main menu, but there is no easy way to start a real match or to get into the late stage of one. Tests for match flow need to start a match in a chosen mode and jump to a point just before the match is won: exhibition setup, serving, deuce and advantage, tie-breaks, and returning to the menu. They also need to call the match's no-argument private methods.

Today the harness already drives the engine through fire, down and frames, and it reads and writes private fields by reflection. Its call helper always looks up a method with exactly one parameter type and invokes it with one argument. That means a parameterless private method such as prepareServe cannot be reached. My plan is to let a null type mean "no parameters" for both the lookup and the invoke, so existing one-argument callers like addPoint keep working. I'd rather not add a separate helper for this.

I'll also add two helpers. The first starts a new match: fire into New game, press down mode times, fire, then keep firing while gameState is 1 to take the first row of each later screen, then run 45 frames to settle into play. The second sets up match point for one side. It puts setsWon one short of the sets needed for the current matchLengthIndex, using 1, 2 or 3. It sets gamesInSet to 5, sets the server, calls prepareServe so the serve position resets, and only then sets scores[side] to 3. I set the score after prepareServe because that call probably resets points. Tests should check that winning from match point returns to the main menu with the saved game cleared.